The pet and livestock fields in PetManager are named after things they don't hold, and that makes the farmer code hard to read and easy to get wrong. The pet's position is stored as gridY and gridX, but the farmer and player code think in tile rows and columns. The herd toggle on map 50 is called a battle mode and its start call a battle. The per-pen livestock state and pen coordinates are called effects. I want these names to say what the values are, with no change to how the game behaves.

Right now, whenever the farmer logic touches PetManager, it reads names that have nothing to do with their meaning. On map 50, a resting animal unit blocks movement only when battleMode is 1. The declaration itself says 0 means normal and 1 means gathered, so this is a herd-gathering flag with nothing to do with combat. The interact key toggles it. When it is 0 the code calls startBattle and sets moving, and when it is 1 it clears the flag and drops any selected pet at gridY/gridX. For pens, the code indexes effects[map][slot][...] and effectPos[map][...] to decide blocking, milking, egg collection, shearing and feeding. Yet PetManager's own comment describes the array as livestock[kind][slot] = {state, feedItem, unfedDays, animTime, extra}.

The position names cause the most confusion. syncPosition copies game.player.tileRow into gridY and tileCol into gridX, and the sleep transition to map 60 sets gridY to this.tileRow - 1 and gridX to this.tileCol. So gridY is always a row and gridX is always a column. "Y" and "X" invite the reader to assume the opposite of the screen convention. I will name them tileRow and tileCol so they match the player's own fields, and assignments like tileRow = this.tileRow - 1 read as obviously correct.

I am choosing plain renames over deeper restructuring, for example wrapping a pen slot in its own class or adding accessors. Every caller already indexes these arrays directly: this controller, GameCanvas's story setup that fills the egg pens, NpcManager's scripted events that reset or ready the cow pens, and the paint code. Changing the shape would touch behaviour in all of them. A rename keeps the byte layout and indexing identical: livestock is still new byte[3][4][5], and penPositions still holds (1,7), (1,2) and (15,11). So every comparison stays as it is, such as the slot offset bounds of >= 0 and <= 3, the state values 1 and 2, and the feed marker -1. I will also rename the methods that go with these fields: startBattle becomes gatherUnits and paintEffects becomes paintLivestock. The related helpers get names that fit too, so selectTarget becomes selectFollower, targetSlot becomes markedSlot, and the internal faceTarget and updateUnit become facePlayer and updatePet.

In this file, the edits cover the map 50 blocking check, the pen-slot blocking for map 1 and for maps 0 and 2, the herd toggle in the key handler, the three pen interaction loops (milk, eggs, wool) with their hint texts, the egg count check before collecting, the product write and state reset after milking or shearing, the per-egg countdown, and the pet repositioning on the sleep transition. Nothing about control flow changes. A few explanatory comments here still refer to effects[..] by the old name, and I should probably bring them in line so the prose matches the field.

This only compiles if every reference moves together. That means GameCanvas's draw order checks against the pet column and its markVisible call, NpcManager's cutscene pet placement and pen resets, PetManager internally, and the existing test that calls selectTarget and reads gridY/gridX. The files I'm not editing directly still need a search for any leftover references to the old names.

For tests, the pet-follow test should keep asserting that after the player moves, the pet sits one tile behind: tileRow equals the player's tileRow - 1 and tileCol equals the player's tileCol, now reached through the new names and selectFollower. A useful extra check would set a pen slot's livestock state to 2 and confirm that the interaction hint still shows the milking text. A second one would toggle the map 50 herd and check that gatherMode flips between 0 and 1.